The shared helpers behind our Robolectric screen tests are named by arbitrary group letters ("Grupo C", "Grupo E"). Someone reading a test like the El Abra bathroom-area checklist cannot tell from the import what role the helper plays: taking a photo and waiting for a post, or counting picture uploads. I would like these helper classes to carry names that describe the kind of screen they support. Every test that uses them should keep exercising exactly the same behaviour, so only the naming changes and the suite still passes.

Right now this test statically imports everything from `PantallaGrupoC` and uses it through that wildcard. The calls are `esperarPosteo`, and in sibling tests `fotografiar`, though I should confirm where `esperarPosteo` is actually defined. It also calls `PantallaGrupoE.subidas(...)` to check how many times a given picture file name was uploaded. The assertions depend on that count being 1 when a photo was taken and 0 when it was not. The letters C and E say nothing about what each helper is for, so anyone new to the suite has to open the helper to understand the test.

I'm going to rename rather than restructure. One option is to fold these statics into `PantallaChecklist`, which the tests already import. That would blur separate responsibilities, and it risks clashing with names already reachable from that class. Renaming keeps each helper's scope as it is. `PantallaGrupoC` becomes `PantallaDesdePrincipal`, describing screens reached from the main screen. `PantallaGrupoE` becomes `PantallaConAcciones`, for screens whose saves trigger actions such as uploads. The method names `fotografiar`, `esperarPosteo` and `subidas` stay untouched, so call sites only change their qualifier.

The main risk is the static wildcard import. After the rename, every member this file used from the old class has to be reachable from the new one. I also need to check that nothing in the new class shadows a member these tests pick up from another import. This renaming reaches well past this file. The CNANI screen tests, the sala-cambio test, the Escondida registro-actividad test and the mantenciones test all reference the old names. Some use a single static import of `fotografiar` and some use a qualified `PantallaGrupoC.fotografiar`. Probably further tests and the helper sources themselves need the same treatment, so I'll search the whole test tree for both old names. No stale reference should be left, or it will fail compilation.

Since behaviour is meant to be identical, no new test is needed. The existing assertions are the pin: the same upload counts for the same file names, such as the `EA_BanoAreas_` and `EA_BanoAreaDiario_` prefixes. They also cover the same posted payload checks, like `"foto":"0"` and `"Jabon":"1"`. A clean compile plus an unchanged passing suite shows the rename is complete and has not changed anything.